The generated-style binding classes use a project-local BindingComponent type and a local base class with a nonstandard constructor and onFieldChange signature. They need to line up with the AndroidX data binding library types so they compile and plug into its ViewDataBinding machinery.

FragmentDevLottieBinding2 currently takes a project-local BindingComponent in its constructor and forwards it to FragmentDevLottieBinding. It overrides onFieldChange as (int, int, Object), which doesn't match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId). The abstract binding bases that this family of classes extends are moving onto androidx.databinding.ViewDataBinding. Once that happens, the old parameter order would no longer override anything, and @Override would fail. That's the need here.

In this file I'll import androidx.databinding.DataBindingComponent, switch the constructor parameter to it, and reorder onFieldChange to (int, Object, int). The body still returns false, because nothing observable is bound. I'd rather do that than keep a local adapter type, because the direct approach follows the library contract. FragmentDevLottieBinding itself probably needs the same constructor type change, and so does every other sibling binding. A compile of the whole module is the real check. Beyond that, a simple test can confirm that onFieldChange returns false.